The old-login screen tests cover signing in and resetting a forgotten password, but nothing exercises the two-step registration flow. In that flow the user picks an identity, enters a phone number and an SMS code, and then sets a password on a second screen. A regression there, such as the password not being saved for the new account, would go unnoticed. I want a test that walks the whole flow and confirms the stored password matches what the user typed.

The test class already drives activities through Robolectric with small helpers like `next`, `pick` and `type`. It polls `ScreenTests.idleUntil` against the fake `TextileServer` for the last SMS code sent to `PHONE`, and checks results through `ScreenTests.store()`. The existing forgotten-password test follows the same pattern. So the registration test should reuse these helpers rather than stubbing the server or the store. Registration starts at `RegisterActivity1`. Tapping `tv_select_sf` opens `SelectIdentityActivity` and then `SelectIdentity2Activity`. The chosen identity comes back as an intent, which I feed to the original controller with `newIntent`. That is probably how the real app returns the selection, and I still need to confirm it is `onNewIntent` and not an activity result.

After that the test ticks the agreement checkbox, which I expect gates the code request. It types the phone, requests a code, waits for the fake server to record it, types it in, and taps `btn_set_psw`. The code is captured through a small holder, `TextServerCode`, because the lambda needs somewhere to write it. On `SetPswActivity` both password fields get the same value before `btn_finish` is tapped. Completion is asynchronous, so I wait for an `AlertDialog` to appear rather than asserting straight away. The assertion that matters is that the user found by mobile has `pwdHash` equal to `Store.hash("abc123")`. That pins down that the password typed on the second screen is persisted.